In the resume job-target editor, the flag that records whether the "salary unlimited" checkbox is ticked has a vague name that says nothing about salary. Give it a name that states its meaning so the save and checkbox logic reads clearly. Behaviour must not change.

The activity keeps a boolean field, thisChecked, that only its Javadoc comment ("是否不限薪资", whether salary is unlimited) explains. The checkbox's onCheckedChanged listener sets it from isChecked and, when isChecked is true, also disables salaryEdit and sets the salary to "0". The save path reads it to choose between "0" and the salaryEdit text. Read in isolation, "thisChecked" could refer to any checkbox, so the ternary in the save code is hard to understand. I'll rename it to isSalaryUnlimited, a boolean-style name that matches the comment.

This is a pure rename. The field is assigned in the listener and read in the save code, and I'll update both. I should still search the rest of the file for any other reference before finishing. The default stays false, and the empty-text fallback to "0" is untouched. Nothing new needs testing. Existing tests of the ticked and unticked save paths, including the case where a saved "0" re-ticks the checkbox, should pass as before.